In the expert list and the news tabs, reaching the bottom of a list keeps asking the server for more. This happens even after a load has failed or every item is already held. The bottom should stay quiet in those cases. The retry tap and pull-to-refresh should still load again.

Right now the request-completed callback in MoreExpertActivity clears `loading` first thing, whatever the outcome. NewsActivity does the same for `loading[idx]`. The scroll listener probably checks `loading` to decide whether hitting the bottom fires another page request. So after a failed request, or when the list already holds everything (`newsList.size() >= total`), every scroll to the end fires another call. I want `loading` to stay set on failure. On success it should equal whether everything is held, so the bottom stays quiet only when nothing remains. The retry tap and refresh paths probably reset the state themselves, but that needs a check.

The test for the expert list currently waits on `!loading` to know the request finished. Once `loading` stays true on empty or failed results, that wait would never end. I'll wait for a footer text to appear instead. For the empty category I'll also assert that `loading` is still true after "暂无数据" shows.